The background tasks in the family device manager that bind devices by QR code, rebind by serial number or set a device up through soft-AP or add-device configuration all hold their owning manager in a field whose name says nothing about what it is. Anyone reading or changing these tasks has to work out what it refers to before following calls to the manager's getSNFromQRCode, deviceRequest or configuration managers. The owner reference should carry a plain, descriptive name, the same in every such task, while the requests, their order and the results delivered to listeners stay exactly as they are.

The QR-code binding task stores the manager that created it in a final field named this$0, and uses it to read the serial number and SSID from the QR code. It also reaches deviceRequest through it to build the activation and info requests, which it posts through SyncClient. The name is unclear and gives no hint of its role. The same field appears in the serial-number rebind task and in the two configuration tasks that delete a device before configuring it again. Readers have to confirm that it only ever points to the owning MSmartFamilyDeviceManagerImpl.

I will rename it to manager in the declaration, in the constructor assignment, and at every use in doInBackground. I am not introducing a getter or passing only deviceRequest into the task. The task uses several members of the manager, and the configuration tasks also reach addNewDeviceManager and configureSoftApDeviceManager from onPostExecute. Keeping the whole reference and changing only its name touches the least code and changes no behaviour. The static helper access$3000 in the configuration tasks is not part of this; I keep the call and only pass the renamed field to it.

The order of the two posts in the QR task must stay as it is. The activation handler sets applianceId, and the info request reads it when its arguments are built. The empty-SN early return with 1002 and the final return of this.error stay the same. Other code probably still uses the old name. The handler classes such as MSmartFamilyDeviceManagerImpl$3$2 and $3$4 get this task as their outer instance, and they may reach the manager through that field. So I need to search every nested class of $3, $15, $27 and $33 and any other sibling tasks for the old field name and update them together. Otherwise the build breaks.

Since this is only a rename, compiling is the first check. A test should pin down the behaviour that must not move. An empty serial number from the QR code yields error 1002 with no request sent. Activation is posted before the info request, and the info request uses the applianceId set by the activation handler. A null error reaches the listener as success. For the configuration tasks, startConfigure should still run from onPostExecute whatever result doInBackground returns.